Requests made through the completable request helper run their response handling, which calls into the view, off the main thread. Progress is shown but never hidden, on either success or failure. Handling should run on the main thread, and the progress indicator should always be dismissed.

Right now requestAndHandleCompletable maps the response through baseResponseHandlingFunction(callback) before any thread switch. The existing comment says so: subscribeOn(io) puts the map on io, so view calls made by the handling function happen off the main thread. Only completion and errors are moved to the main thread by the later observeOn. The caller calls showProgress and then subscribes with an empty success lambda. The error lambda logs and shows R.string.server_error but never calls hideProgress, so the spinner stays up in both cases.

I'll add observeOn(AndroidSchedulers.mainThread()) right after getApiMethod(). The request still runs on io, and the map moves to the main thread. The existing observeOn after toCompletable stays; it is redundant but harmless. I'm not moving the handling into the subscriber, because the handler also drives the error path. In both lambdas, hideProgress goes first. On error it comes before showError, so the dialog doesn't sit under a spinner. Tests should check that the handling function runs on the main scheduler and that hideProgress is called exactly once on success and once on failure.